The implSyncType property in the web configurator is wired through a special inner subclass of ImplWrapper. Its only job is to call customDataModified on the module after each sync-type edit, with a comment saying the sync type is not kept in DD. I want that property backed by the plain ImplWrapper again, like the other session-config wrappers, and the one-off subclass gone. WebEditorsTest should then stop checking things it no longer needs to cover here: the implSyncType edit, setting text on the locale editor, and the constraint-field bean accessors. The rest of the editor coverage should stay as it is.

Today IASWebConfigurator puts an EnumPropertySupport for "implSyncType" on the web set and builds it from SyncTypeWrapper around DD.getSessionConfig(). SyncTypeWrapper extends ImplWrapper and overrides setImplSyncType to call super and then module.customDataModified(). It is the only wrapper with its own way of reporting a change. I am removing it and passing a plain ImplWrapper, so the property is built the same way as the rest. The constructor call and the NoSuchMethodException handling stay the same. The property name and the bundle lookup do not change either, so the editor still exposes "implSyncType". What changes is that a sync-type edit no longer triggers customDataModified through this path. I still need to check how ImplWrapper stores the value and whether anything else marks the module dirty. I should not assume it does.

In WebEditorsTest, the edit of sets[0].get("implSyncType") with Integer.valueOf(2) ran the removed override, so I drop it. The maxSessions check just before it stays. In the locale editor test I keep the getTags check for {"en"} and drop the setAsText("en") round trip. The last test also checks WebPropConstraintField and WebPropConstraintFieldValue: constructor arguments, setConstraintFieldValue and the scope and match expression text. That is bean plumbing, not editor behaviour, so I remove it along with the two imports. The bean-node dump assertion above it stays.

What the remaining tests should pin down: the property sets still contain the manager-param and locale properties, and the keepgenerated and maxSessions edits still come through. After this, nothing in the test exercises implSyncType, so I should confirm the configurator still builds that property without going into the critical-report branch.